The big-picture news list service's item content points at an unclear `BigPictureComposableSingletons.itemContent` reference instead of the real big-picture item UI. The module should build, and big-picture items should render through the same composable as the rest of the list.

Right now `BigPictureComposable`, the `INewsListComposableService` implementation, sets `itemComposable` from `BigPictureComposableSingletons.itemContent`. That name is unclear. It does not read as ordinary project code, and its type is only inferred. The item UI that should be used is the `BigPictureComposable(viewModel)` function, which calls `NewsTitleComposable` and `saveReadHistory` when tapped. I'll declare `itemComposable` with the explicit type `@Composable (BigPictureViewModel) -> Unit` and a lambda that forwards the item to that function. This needs the `Composable` import. It also matches how `MorningComposable` declares its own `itemComposable`.

One subtlety is that the service class and the composable function share the name `BigPictureComposable`. Inside the lambda, a call with one argument should resolve to the function rather than the class's no-arg constructor, probably because they sit in the same package, but I'll confirm this compiles. `backgroundColor` stays `Color.White`. A test should check that invoking `itemComposable` with a `BigPictureViewModel` renders the big-picture item.